The error handler keeps a static strong reference to the last activity passed to its exception handling. That activity is then kept in memory after it finishes, until another error arrives with a newer one. On screens that are opened and closed often, this leaks whole activity trees. The handler should stop keeping a finished activity alive. The locked-user and blocked-user dialogs, their button actions and the code-130 logout should keep working when the activity is still around. When it is gone, they should quietly do nothing rather than crash.

Right now `ErrorHandler` has a `private static Activity activity` field. `handleException` sets it whenever it gets a non-null context. Three places read it. `showUserIsLockedDialog` and `showUserIsBlockedDialog` check that it is a `FragmentActivity` before building a dialog. Their `onDialogResult` callbacks use it later to start the web login or feedback activity. The code-130 branch builds a `LogoutUtils` from it. Because the field is static and strong, the last activity stays reachable for the life of the process, along with its views and anything it holds. This happens even after the system has destroyed it. That is the leak.

I'll change the field to a `WeakReference<Activity>` and start it as an empty reference instead of null, so every reader can call `get()` without a null check on the reference itself. `handleException` wraps `c` in a new reference each time. Clearing the field in some lifecycle callback would also work, but that means every activity has to remember to do it. A weak reference fixes the leak in one place. Inside each dialog method, I take the current reference into a local `activityRef` and read a local `activity` from it for the `FragmentActivity` check. That check already returns early when the activity is missing, because `instanceof` is false for null. The dialog callbacks run later, after the user taps a button, so they must not capture a strong local. They call `activityRef.get()` again and act only when the result is non-null and `resultCode == -1`. I capture the reference, not the static field, so a later error from another screen does not redirect a pending dialog's action to a different activity.

The logout path becomes `new LogoutUtils(activity.get())`. If the activity has been collected, this passes null into `LogoutUtils`. I still need to look at whether `LogoutUtils` and `doLogout` cope with a null context. If they don't, the code-130 branch needs its own guard, or it needs to fall back to an application context. I should also check whether the anonymous dialog listener objects themselves are kept anywhere long-lived. Now that they hold only the weak reference, that matters less.

A test should cover these cases. First, after `handleException` is called with an activity and that activity is released, the activity can be garbage collected. Second, a positive result on either dialog after the activity is gone does not crash and starts nothing. Third, with a live activity, a positive result still starts the web login or the feedback screen as before. Fourth, a code-130 `ApiError` while logged in still triggers logout when the activity is alive.